The private JSON builder helpers in RemoteControlPlugin name their first parameter eventId. What they actually receive is the remote-control session identifier, and they write it into "param1" of every request. The wrong name misleads anyone reading or extending the builders into thinking a per-event ID is expected. The parameter should be named for what it carries, so the code reads correctly. A couple of methods also store their result in a temporary local only to return it on the next line, which is needless noise. The JSON produced and the messages returned must stay exactly the same.

Right now the four static builders, buildSimpleJson, buildProcessJson, buildKeyStringJson and buildRemoteKeyJson, each take a String called eventId and put it into the request under "param1". Every one then adds the same fixed fields, "plugin" set to "RemoteControl", "version" set to "1.000", and the api string. The bundle-based ones add further params taken from the Bundle, and only when the bundle is not null. The value going into param1 identifies the remote session, not a single event. So eventId is simply the wrong name, and it invites confusion with the event type that buildProcessJson puts into param3.

The fix is a pure rename of that parameter to sessionId in all four signatures and their "param1" puts. I'm deliberately not changing the JSON key names, the param ordering or the null-bundle behaviour. The comment above buildProcessJson notes that a null bundle yields an empty object with no plugin, version or api fields, and that stays true. Renaming is local to each method body because these are private static helpers with positional arguments. Callers pass the value positionally, so nothing outside needs to change. It's still worth a quick look at the call sites to confirm what they pass really is the session ID, since the whole point is that the name tells the truth.

While I'm here, two methods build an object into a local and immediately return it. The command-encoding method creates an EncodedMessage with RequestType.CALL_COMMON and jsonRequest.toJson() into socketMessage. The push-parsing method creates a PushResponse from getName() and keyboardEventData into pushResponse. Returning the constructor call directly is equivalent and shorter. I'm not touching the cast of command.getTarget() to RemoteApi, which still throws ClassCastException for other targets. I'm also not touching the required data1/data2 reads that throw JSONException. Those are existing behaviours, outside this cleanup.

I considered a broader refactor to fold the repeated plugin/version/api/param1 block into a shared helper. That would change more structure than this task asks for, and it would blur a readability-only change. Keeping it to a rename plus removing two temporaries keeps review trivial and the output byte-for-byte identical.

For tests, I'd pin down the JSON each builder produces for a given session ID and bundle. That means "param1" carries the passed value and the other params still come from the right bundle keys. A null bundle should still yield an empty object for the bundle-based builders. The encoded message should still use CALL_COMMON, and the push response should still carry the plugin name and the parsed keyboard data. If those pass unchanged, the rename did what it should.